TrendsCache is hard to read because its parameters and locals carry meaningless names. Trends ids arrive as "n", counters as "n", and lists as "arrayList2" or "arrayList3". A reader has to trace each call to work out whether an int is a trends id, a read id or a count. The comments repeat the same vague "n". I want the names to say what they hold, and the comments to use those names, so the cache logic can be reviewed without guesswork. Every method must behave exactly as it does now.

Today every int parameter in TrendsCache is called n, whatever it means. In findFavor, getNewComments, addComments, addComment, addPendingComments, addPendingComment, removeComment and removePendingComment, n is the trends id used as the key into commentCache or pendingComments, or compared with getTrendsId(). In hasReadId and markIdRead it is the id turned into a decimal string for readTrendIds. In setTrendsNum, setCommentNum, setFavorNum, setNoticeNum and setMsgNum it is just a counter value. The locals are no better: arrayList2, arrayList3, trendsFavor2 and bl say nothing about their role. The comments above these methods also say "for n", so they inherit the vagueness.

The fix is a pure rename. The trends-id parameters become trendsId. The read-id parameter becomes id, since the comment describes it as a generic read id stored as a string. The counter setters take count. For locals, I name the list taken from commentCache "cached" and the one taken from pendingComments "pending". The result list in getNewComments becomes newComments, the outer loop variable in removeFavor becomes favor, and the boolean results become removed. I leave trendsFavor and arrayList where they already say roughly what they are, to keep the change small. Renaming everything would add noise.

I don't want to restructure anything while I'm here, even though the code invites it. The comments already point at oddities. In findFavor the comment says the loop leaves the last entry it checked in trendsFavor. addComments stores the caller's list by reference. addComment still adds a null comment, and calls put even for an existing list. removeFavor returns right after a remove so the index loops don't run over a shortened list. Each of these is documented behaviour that callers may depend on. Changing any of them in a naming pass would mix a behaviour change into something that should be reviewable as a no-op. So the control flow, conditions and return values stay exactly as they are.

There are a few spots where a rename could go wrong. In removeFavor the inner variable trendsFavor must stay distinct from the new name favor. The condition compares favor.getTrendsId() with trendsFavor.getTrendsId(), and if they swapped, the uid check would hit the wrong object. In getNewComments, the null check on the cached list sits inside the loop condition, and it has to move along with the name. In markIdRead, the comment about relying on hasReadId to load readTrendIds still holds, because the same id is passed through.

Nothing outside this class should need to change. These are parameter and local names, and Java callers pass arguments by position. The method names and signatures stay the same, and the fields stay the same. I'd still do a quick search to confirm nothing reflects on parameter names, though for package-private methods that is very unlikely. I'll rewrite the comments that mentioned n to use the new names, and word-wrap them so they fit the existing layout.

Existing tests, if there are any, should pass unchanged. A useful check is a test that pins the behaviour before and after. It should cover these cases:
- getNewComments returns only comments not in the given list, and skips nulls.
- addComments shares the caller's list for the first insert.
- addComment allows a null entry while addPendingComment does not.
- removeComment returns false for an unknown trendsId.
- hasReadId and markIdRead round-trip an id such as 42.
- The count setters store their values.